ScanFragment, in the prepare-list scan screen, does not build against the real AndroidX and Material libraries. Its lifecycle overrides, its LiveData calls and its error-dialog builder all use short, unclear names that the framework does not provide. Its lifecycle and LiveData type imports do not resolve either. The fragment should compile against the standard APIs and behave as it is meant to. Scanning should start on resume and the session should end on pause. The scanned list should be forwarded, and a single error dialog should appear when the reader reports it has finished. Sibling fragments need the same treatment.

Today the fragment overrides methods called G2, c3, Y2 and S2, and the comments describe them as the view-creation, view-created, resume and pause hooks. It imports androidx.lifecycle.D_2 and H_2 and observes through i(...). It pushes values with m(...), gets the view lifecycle owner through c2(), and builds its dialog with r4.b_2(...).I/.A/.G/.s. None of these are real names in Fragment, LiveData, MediatorLiveData or the Material dialog builder. The class can't compile, and even if it did, the hooks would never be called by the framework. The fix is to map each one to the API it plainly stands for. That gives onCreateView, onViewCreated, onResume, onPause and viewLifecycleOwner. LiveData gets observe, MediatorLiveData gets postValue, and the dialog uses MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show.

For the type names, I alias LiveData as D_2 and MediatorLiveData as H_2 in the imports instead of renaming every signature. The ScanListFragment.ListListener interface and the other fragments and activities that implement or call these methods already use D_2 and H_2 in their signatures. The alias keeps all of them consistent without rewriting the interface contracts, and it is the smallest change that resolves. Fully renaming the types everywhere would be cleaner, but it touches more files at once. I may still do it later.

Two imports also point at the wrong places. observeSourceOnMain is imported from a lifecycle package, and I believe it lives under livedata, though the exact package still needs a look when I build. ScanHelper is used as if it were an object, but it probably exposes a Java-style INSTANCE field. Aliasing ScanHelper.INSTANCE as ScanHelper keeps the existing call sites, such as getPrepareViewModel and bindViewModel, unchanged. I also add the MaterialAlertDialogBuilder import.

Ordering and ownership need to be kept exactly as they are. onPause calls finishSession before super.onPause, and onResume calls super first and then beginProcessing, which keeps the pairing the comments describe. The error observer and setLifecycleOwner use viewLifecycleOwner, so observation follows the view, not the fragment. The dismiss and scan-request observers stay bound to the fragment itself (this). That is the current intent, and I won't change it here. In the finished-event handler, the existing dialog is dismissed before a new one is shown, so repeated events still leave at most one dialog. The blank-view guard in onCreateView is kept, so observeErrors only runs when a loader instance exists. The !! on the dismissed EPC stays, and a null still throws there.

I read m as posting a value, so onListEvent forwards itemList into the mediator with postValue. That is fine from any thread, and the source is already observed on main. The same mechanical renaming has to happen in ScanListFragment, CountFragment, LoadCountFragment, its dependencies file and ScanActivity. Across those files that covers lifecycle hooks, observe, postValue, and the dialog builder calls such as setNegativeButton, setNeutralButton and setCancelable. It also covers requireContext and requireActivity in place of E3 and D3, and a corrected settings import.

A test should pin down that resuming the fragment calls beginProcessing and pausing calls finishSession. It should check that two finishedEvent emissions leave only one dialog showing. It should also check that a list emitted by itemList reaches the event passed to onListEvent, and that a dismiss event calls sendPrepareItem with the EPC.